The course grades response still refers to a partial-grade serializer under the old `PartialGradeItem` name for its partials list. Its two list getters also return raw `List`. Callers have to cast the elements, and the compiler cannot check them. The partials list should serialize through the current `Partial` model. `getVParciales` and `getVLeyendaFormula` should expose typed element lists.

In `CourseGradesServletResponse`, the child serializer table sets the partials slot to an `ArrayListSerializer` over `PartialGradeItem.Serializer.INSTANCE`. The legend slot wraps `Legend2.Serializer.INSTANCE`, and the slots before them are null. The element model for partials is now `Partial`, so that slot should take `Partial.Serializer.INSTANCE`. Neighbouring responses are moving to typed getters and proper kotlinx imports, so this class should follow. Its getters return raw `List`, which pushes unchecked casts onto every caller.

Both changes are narrow. I point the partials slot at `Partial` and give the getters `List<Partial>` and `List<Legend2>`. The attendance and meals responses switch to `Companion.serializer()`. Here I keep the `Serializer.INSTANCE` form for partials and leave the legend slot as it is. Narrowing the return types may break callers that store the values in mismatched lists, so those uses still need a look. A test should decode a grades payload with partials and legend entries and round-trip it. It should assert that the elements come back as `Partial` and `Legend2`.